When the NetwareDBReader builds its query and pre-check query strings, it substitutes the configured database view for the REPOS_NAME placeholder. A view name containing '$' or '\' comes out altered or fails. The view name must be inserted exactly as configured.

Both buildQueryString and buildPreCheckQueryString call replaceAll("REPOS_NAME", _databaseView). replaceAll treats its first argument as a regex and its second as a replacement template. In the template, '$' starts a group reference and '\' escapes the next character. So a view name such as one holding "$1" or a backslash is rewritten, or throws, instead of being copied through. The existing comment inside the first method already points this out. The pattern "REPOS_NAME" has no regex metacharacters, so only the replacement side goes wrong.

I'll switch both calls to String.replace, which does plain, non-regex substitution of every occurrence. That keeps the behaviour of replacing all placeholders and drops the special handling. Quoting with Matcher.quoteReplacement would also work, but replace is simpler and says what we mean. A test should build both queries with a view name containing '$' and '\', plus a base string with more than one REPOS_NAME. It should check that each occurrence becomes the literal name.